In a group chat room the app tracks who is present, but members are never shown on screen, and the room's creator has no way to remove anyone. When a member list arrives, the app only logs how many members there are. Owners need to see the room's occupants and, by long-pressing someone in that list, kick them out. This should work against the local chat server started by xmpp/start. A test should show that a second user who joined the room stops being joined after the owner long-presses them and picks the first option.

Right now, when the room's member list changes, `ChatMessageHandler` handles message 2 by logging the size of `room.memberNames`. Nothing in `ActivityMultiRoom` displays those names, and there is no view to long-press. The data already exists and is only missing a list on screen and an action on it. I want a `memberList` ListView field in the activity, found by `R.id.memberList` in `onCreate`. The layout probably needs that id added, which I still have to check. I'll call `registerForContextMenu` on it so a long press brings up a menu.

For filling the list, the simplest route is to rebuild the adapter in the handler's case 2. I'll use a plain `ArrayAdapter` with `simple_list_item_1` over a new `ArrayList` copied from `memberNames`. Copying keeps the adapter off the live collection, which other code keeps changing as presences arrive. Building a fresh adapter each time avoids having to notify a shared one. The handler already runs on the UI thread, so the view can be touched there. The context-menu handling that does the kick lives in the activity. I still need to confirm that its first item maps to kicking the occupant named on the chosen row. The row text can carry a status prefix, so the nickname has to be taken from after the closing bracket. Presences from the room's own JID also show up among the members, so the list length should equal `chat.getOccupantsCount()`.

The test needs to cover the whole path against the real server. I'll register a fresh user and a friend with a nanoTime-based name so runs don't collide, and create the room through the activity with action "create". First I wait until the adapter exists and its count matches the occupant count, which proves the list is wired up. Next the friend joins as "g", and I wait for a row matching `(.*])?g`, with or without a status prefix. The lookup goes through an `IntSupplier` because the index can shift as the list is rebuilt.

Robolectric doesn't lay out list children on its own, so the test calls `populateItems` before getting the child and doing `performLongClick`. It then selects item 0 on the latest alert dialog. The final check is that `friendRoom.isJoined()` turns false, which is what the user actually sees happen. The `finally` block disconnects the friend and closes the shared connection, as the earlier test does.